The history list has two problems. First, every row the list creates registers its own listener for the "CAN_SELECTED_ACTION" local broadcast, and nothing ever removes them. One broadcast is handled once per row, and the listeners outlive the screen. The rows should share a single listener that is dropped when the list is released.

Second, ordinary measurement values in the list show no unit, although the code promises one. Every value except the weight-unit value and the unitless waist-hip ratio should show the current unit label.

Today, when a row view is built, it calls HistoryAdapter.createSelectionReceiver(adapter) and registers the result with LocalBroadcastManager under "CAN_SELECTED_ACTION". Each row gets a fresh receiver and nothing unregisters any of them. With many rows, one broadcast runs the selection logic many times, and each receiver keeps a reference to the adapter after the screen is gone.

I want the adapter to own one receiver, canSelectedReceiver, and a release() method that unregisters it. Row creation then unregisters that receiver before registering it again. That is simpler than counting rows or tracking a "registered" flag, and it keeps exactly one registration however many rows are built. Unregistering a receiver that was never registered is probably a no-op in LocalBroadcastManager, but I'll confirm that. Whoever owns the adapter still needs to call release() when the screen goes away, and I need to find and wire up that call site.

In bind, all three branches currently format the value the same way, so the fallback branch never appends a unit, despite the comment saying it should. I'll append MeasureUnitUtils.getUnitLabel() to the value in that last branch only. The weight-unit match and the waist-hip ratio row stay unitless, and I'll update the comment to name the real helper.

Tests should pin down three things. After building several rows, one "CAN_SELECTED_ACTION" broadcast is handled exactly once. After release(), a broadcast is not handled at all. An ordinary value is shown followed by the unit label, while the weight-unit and waist-hip rows show no suffix.